The gold-coin payment result page still leans on the old jump helper, the old debounced-click extension and the unclear `h0` extra setter. The other order result pages are moving to one set of routing and click utilities. This page should match them without changing behaviour. Tapping "完成" should still open the gold-coin purchase detail with jump_position 3 and then close the page.

Today the page sets RESULT_OK when it loads, not when the button is tapped. The tvNext button is wired through `initDebounceViewClick`. That handler calls `JumpHelper.beforeOrderPage()`, then builds "/order/my_buy_detail_by_gold_coin" with `h0("jump_position", 3)`, fires it with `.O()` and calls finish(). The sibling result pages in the same package are switching to `setThrottledClick` from app.json, to `RouteHelper.beforeNavigate()` and to the readable `withInt` extra setter. This page should follow them so that `jump.JumpHelper` can be retired.

I keep the flow and its order the same: pre-navigation hook, route with the int extra, navigate, then finish. I leave the `.O()` terminal call alone, as the exposure-coupon page does. Renaming `.O()` is a separate question that still needs a look. `RouteHelper.beforeNavigate()` is generic, so I should check that it does everything `beforeOrderPage()` used to do. A test should confirm that a tap routes to the detail path with jump_position equal to 3, closes the activity, and does not navigate twice on a quick double tap.